The CIM wrapper classes, CIM_MetricService among them, build every method argument and queued property with a bare integer as the CIM type code, such as 2, 8, 9, 12 or 14. Readers have to know the javax.cim numbering to tell a UINT16 argument from a reference, and a wrong number cannot be spotted at a glance. Some neighbouring classes already need comments to explain the numbers. I want these call sites to state their CIM type by name across the wrapper classes, with no change to what is sent to the server.

Right now each invoke method in CIM_MetricService, such as ChangeAffectedElementsAssignedSequence, ControlMetrics, ControlMetricsByClass, GetMetricValues, RequestStateChange, ShowMetrics and ShowMetricsByClass, builds its in and out lists of CIMArgument with new CIMDataType(n, size), where n is a raw integer. The inner setter class does the same for each CIMProperty it queues in m_list. The same codes repeat across the file. 2 goes with UnsignedInteger16 values, 8 with String values, 9 with Boolean, 12 with CIMDateTime, and 14 with CIMObjectPath arguments. The other wrapper classes, CIM_ObjectManager, CIM_BasicExecutionService and CIM_ObjectManagerAdapter, follow the same pattern. The adapter even carries comments like "Data type 2 is UINT16 in javax.cim" and "Type 8 is STRING" just to make the numbers readable.

Nothing here is broken at runtime. The problem is that the meaning lives only in the reader's head or in scattered comments. A 12 typed where a 14 was meant would compile and only fail against a server. javax.cim.CIMDataType already exposes named int constants for these codes, so the fix is to pass CIMDataType.UINT16, STRING, BOOLEAN, DATETIME and REFERENCE in place of the literals. The mapping is 2→UINT16, 8→STRING, 9→BOOLEAN, 12→DATETIME, 14→REFERENCE. The existing comments already confirm 2 and 8, and I'll confirm the other three against the javax.cim version on the build path before touching anything. The point is that the wire behaviour stays byte-for-byte the same.

I considered switching to the predefined CIMDataType instances, like the *_T and array variants, or adding a small factory helper in Util. Both would change the shape of every call and mix a readability fix with a change in how types are built. That makes review of these many lines harder. Swapping only the first constructor argument keeps the edit mechanical and easy to verify line by line. I'm leaving the second argument, 0 or 1, exactly as it is in every call, so the only thing that changes is how the type code is spelled.

The edge cases come down to keeping each mapping exact. The array setters, AvailableRequestedStates, OperationalStatus and StatusDescriptions, use size 1 and must get UINT16 or STRING with that 1 kept. TimeoutPeriod and the InstallDate and TimeOfLastStateChange setters carry CIMDateTime and must become DATETIME, not a numeric type. The output slots passed with null, like Job, Values, DefinitionList, ManagedElements, MetricCollectionEnabled and MetricNames, need the same type as their input counterpart. The parsing of the return value through toString and Integer.parseInt, and the Util helpers that read outputs by name, stay as they are.

The same substitution has to go through the other wrapper classes so the codebase stays consistent. Once the constants are in place, comments in the adapter that only translate numbers to type names become redundant. I'll decide whether to trim them or leave them, as long as they stay true. Any other generated wrapper using raw codes probably needs the same sweep, so a search for "new CIMDataType(" followed by a digit across the project is worth doing.

For a test, the useful check is that behaviour does not drift. For a setter like setAvailableRequestedStates, the queued CIMProperty should report a UINT16 array type, and setCaption should report STRING. With a stubbed WBEM client capturing the arguments to invokeMethod, RequestStateChange should send TimeoutPeriod as DATETIME and Job as REFERENCE, and ShowMetrics should send MetricNames as STRING. A plain check that each constant equals its old literal would also catch any mismatch in the javax.cim version being built against.